PrefsAccount carries many alias methods that only forward to one canonical method: setToken, saveUserMsisdn, setBalance, getSpinCount, the two saveHomeData overloads, getPrizesResponse and others. Callers pick names inconsistently, which makes the preference API confusing. Each value should have one save/get method, and every caller should use it.

In PrefsAccount, each alias only calls through to a canonical method. getSpinCount returns getAvailableSpins, getPrizesResponse returns getPrizes, and setToken, setBalance, setAvailableSpins, setInfoPoints, setBestPlan, setUserMsisdn and saveUserMsisdn each call the matching save method. The saveHomeData overloads are the worst case. Whether a call stores spins or info points depends only on the argument type, and LoginFragment needs a comment to explain that. Because every alias just forwards, removing them changes no behaviour. It only narrows the API to one name per value. I'm keeping setUserStatus, setAccount and setLoginMsisdn, since they are not aliases of anything.

Once the aliases are gone, every caller has to move to the canonical name, or the build breaks. That covers this history fragment, which switches getSpinCount to getAvailableSpins, plus SpinWheel, SpinWheelFragment, LoginFragment, LoginActivity and SplashActivity. I should still search the rest of the project for remaining uses. The compiler is the real check here. If I want a test, it should confirm that after login the stored spins and info points equal the home response values.